The order booking list in the sales panel has three bugs in its group and child rows. When a recycled group header is shown, it keeps the cash discount percentage and value typed into a different group. If the cash discount value field holds text that is not a number, such as a lone "." or "-", the app crashes. A batch cell showing "Nil" can still respond to taps left over from an earlier row. Each row should show only its own state, and no input should crash the screen.

In getGroupView a new ParentViewHolder wraps convertView, which may be a recycled view. Nothing clears the cash discount percentage and value EditTexts, so text typed into one group can appear under another. I'll clear both fields right after the holder is built. This has to come before the watchers and enabled-state logic further down react to the fields, but I should check whether clearing them fires a watcher still attached from the view's earlier use. The value watcher runs Double.valueOf on any non-empty text while the percentage field is empty. Partial input such as "." or "-" throws NumberFormatException, which kills the screen. I'll wrap the parse in a try/catch and treat unparseable text like empty, so the percentage field stays enabled. That matches the rule the comment describes, that only a real non-zero value locks it. I'll keep the existing logic rather than add a regex pre-check.

For child rows, a "Nil" batch clears the drawable but leaves whatever click listener the recycled view had. Per the comment, the batch listener is called without a null check, so a stale handler could fire for a row that has no batch. I'll set the click listener to null in that branch. Tests should cover: a recycled header showing empty cash fields, typing "." into the value field not crashing and leaving the percentage enabled, and tapping a "Nil" batch doing nothing.